The extra-info recorder is hard to read and easy to break. Its parameters have meaningless names like paramString and paramInt1. `init` registers its queues with bare numbers, even though the class already declares named record types and capacities that are meant to match them. Click recording also passes a bare 1. A reader cannot tell which queue is which, and a later change to a constant would silently stop matching `init`. I want this class and its neighbouring classes to read clearly and use their named values, with recording behaviour left exactly as it is today.

Right now `ExtraInfoRecoder.init` fetches the queue manager, initialises it with the context and calls `addQueue` four times with literals: key 1 with 20, key 0 with 20, key 2 with 10 and key 3 with 30. The class already declares `RECODE_TYPE_ENTER_BACK` as 2 and `RECODE_TYPE_WNS_MESSAGE` as 3, plus `QUEUE_CAPACITY_*` constants whose doc comment says they "match the literals passed to addQueue in init". Nothing enforces that claim. The three-argument `addMessage` and `OnRecordableClickListener.onClick` both hard-code type 1 for clicks.

The real cause is duplication. The meaning of each queue lives in the constants, but the values the code actually uses live in literals. Replacing the literals with `RECODE_TYPE_CLICK`, `RECODE_TYPE_ACTIVITY`, `RECODE_TYPE_ENTER_BACK` and `RECODE_TYPE_WNS_MESSAGE`, paired with the matching `QUEUE_CAPACITY_*`, makes the constants the single source. The doc comment can then say what they are rather than what they mirror.

Before swapping, I have to confirm that each constant holds the value it replaces. From the existing calls, click must be key 1 and activity key 0. `QUEUE_CAPACITY_ACTIVITY` and `QUEUE_CAPACITY_CLICK` are both 20. I still need to check that `QUEUE_CAPACITY_ENTER_BACK` is 10 and `QUEUE_CAPACITY_WNS_MESSAGE` is 30. The comment in `init` says the keys must run from 0 to 3 with no gaps because `getExtraInfoString` reads queues by key from 0. A wrong constant would break that quietly, so the mapping needs care. I keep the registration order as it is: click first, then activity.

I am not adding a new enum or lookup table, though one would be tidier. The int constants already exist and are public. `ExtraInfo` rejects negative types and the manager keys queues by int, so changing the type representation would spread well beyond a readability fix. I also drop the casts on `sSingleton.get(null)` here and in `ExtraInfoQueueManager.getInstance`. Since `Singleton` is parameterised with the instance type, `get` probably already returns it, but I need to confirm its signature before relying on that.

The parameter renames cover this class and several others: `message`/`type`, `tag`/`index`/`type`, `context`, `view`, and in the other classes `type`, `capacity`, `info`, `closeable` and `e`. They have to be made consistently so the comments still line up. One oddity I leave alone is that the three-argument `addMessage` ignores its third argument and always records under the click type, as its comment states. Naming that argument `type` at least makes this visible, but changing it would alter behaviour and is out of scope. The existing edge cases are untouched too: a null or empty tag is skipped, a negative type throws in `ExtraInfo`, and a type with no queue is dropped.

A test should pin down that after `init` there are queues for keys 0 through 3, with capacities 20, 20, 10 and 30. It should check that a recordable click with tag "click_tab" and index 2 lands in the click queue as "click_tab 2", and that an empty tag records nothing. It should also check that `addMessage` with a negative type still throws, so the cleanup is shown to change no behaviour.